Opening an account sends the wrong customer details to the wrong places. The remote interface asks for a customer id, name, address, city, state, zip and phone. The bean, though, still takes first name, last name, SSN, address, password and email, and passes them on in that order. So a caller's city ends up stored as an SSN and their phone as an email. Deposit, withdraw and balance inquiry also call the account number an "ATM id", which misleads anyone reading or calling them. The bean should accept and store exactly what the interface describes.

The bean's `openAccount` declares customerId, first_name, last_name, ssn, address, password and email_address. When the customer is new, it passes them in that order to `home.create` on the `CustomerHome`. The `ExecuteTransaction` interface declares `openAccount(ss_number, name, address, city, state, zip, phone)`. Both lists are seven strings, so everything compiles and links, but the values are mismatched by position. The interface's name lands in first_name and address lands in last_name. City becomes ssn, state becomes address, zip becomes password and phone becomes email_address. Nothing fails loudly, so this probably stores corrupted customer rows quietly.

The fix is to make the bean's parameter list mirror the interface: customerId, name, address, city, state, zip, phone. The bean then forwards those to `home.create` in the same order. That order should be checked against the `Customer` entity's create signature and its persistent fields. If that entity still expects the old seven fields, the mapping problem just moves one layer down, and the entity has to agree too. I would rather align the bean with the interface than change the interface back. The interface is what clients program against, and its fields look like the customer model the rest of the application expects.

In `deposit`, `withdraw` and `getBalance` the first long is named `atmId`. Every use of it, though, treats it as an account number. It goes to `depositToChecking`, `getSavingsCustomerID`, `setCheckingTransaction` and the like on `ManageAccounts`. It is also the second argument to `getTransactionHome().create`. Renaming it to `accountNumber` changes no behaviour, but it stops the next reader from thinking an ATM identifier is what ends up in the transaction record. The interface has a related confusion: its second parameter is called `atm`, but the bean compares it against "Checking" and "Savings". That name should become `accttype` to match the bean.

The delegating wrapper `ExecuteTransactionBean_xfnihz_EOImpl` repeats these signatures and forwards each call to the bean. Its parameter names and the argument list in each delegate call should follow the same renames, so the three layers read consistently. The types don't change, so the wrapper keeps working either way, but mismatched names there would recreate the same confusion. It is also worth checking clients that call `openAccount`, to confirm they already pass city, state, zip and phone in the interface order.

For edge cases: when the customer already exists, `newCustomer` is false and `home.create` is skipped. Existing customer records are not rewritten, and old rows keep whatever was mislabelled in them. The rest of `openAccount`, such as deriving `accountNumber` and `currentTime` from `System.currentTimeMillis()`, is outside what I'm touching. An unknown account type still raises an `EJBException` in all three money methods, with the same messages.

A test should open an account for a new customer with distinct values for name, address, city, state, zip and phone. It should then read the customer back and assert that each field holds its own value, not a neighbour's. It should also check that `deposit`, `withdraw` and `getBalance` on the returned account number record a transaction under that same number and update the balance as before. A bad account type should still be rejected.